Saving a model that was queried from a view into its base table fails. The view carries extra columns, such as an employee or operation name, that the table lacks, and the insert tries to write them. New rows whose primary key has no explicit sequence also go in with an empty key. Saving should keep only the columns the target table really has. It should also fill a blank primary key from the table's conventional "tablename_seq" sequence.

Right now save2DB marks the primary key columns and then goes through every display column it was given. When it builds the insert, a blank value is filled from a sequence only if the column info names a seqname. That causes two problems. First, a model taken from a view such as np_runop_log_v still holds view-only columns like employeename and opname, and those land in the insert against np_runop_log. Second, a pk column like seqid with no seqname stays empty.

For the columns, I'll filter displaycolumninfos right after markPkcolumns. I'll use TablepkHelper.getColumnnames, which probably returns upper-cased column names from the dictionary, so I'll upper-case each colname before I look it up. If the dictionary returns nothing for the table, for example because it's under another schema or the name is different, I'll keep all the columns rather than drop everything. For the key, a pk column with no seqname falls back to tablename + "_seq". Like the existing path, this only happens when the value is blank, so a key the caller supplies still wins. It does assume the sequence exists. If the sequence doesn't exist, getSeqvalue will probably fail for that table and still needs a look.

On the client, CSteModel should mark pk columns from user_constraints in the same way, so getPkvalue works. Tests should cover two things. One is a save from np_runop_log_v that succeeds, gets a non-empty seqid, and leaves a row readable in the table, all rolled back afterwards. The other is a pk looked up through the dictionary on the client.